The getOldSchemas method in DatabaseAdapter names its local list, query builder and prepared query after active schemas, even though it fetches schemas whose end date has already passed. This is misleading for anyone reading or maintaining the code. Rename them so the names match what the method returns, with no change in behaviour.

getOldSchemas builds a query on the schema DAO. It selects rows where EndDate is not null and is less than the current date, which the comment calls the complement of getActiveSchemas. It then refreshes each schema's medicine and concentration and returns the list. The query logic is right, but the locals activeSchemaList, qbActiveSchema and qActiveSchema were probably carried over from getActiveSchemas. A reader skimming the method could take it for a duplicate or think it returns the wrong set.

I'll rename them to oldSchemaList, qbOldSchema and qOldSchema, including the loop variable source and the return statement. The where clause, the refresh calls and the null initialisation stay the same. This is purely a local rename, so the public signature is unaffected and no callers need to change. The only real risk is missing one occurrence, which the compiler would catch. A test isn't strictly needed. If one exists, it should show that getOldSchemas still returns only schemas with a non-null EndDate earlier than now, with medicine and concentration populated.